When the wallet user data is reset and re-created, a failure to create the storage key is silently ignored. The caller believes setup succeeded while the store has no usable key. The caller should instead get a clear application error (code 9001). Also, the in-memory last sync time should not outlive a wipe.

Right now this block clears the "SSMOBILEWALLETKIT_USER" preferences, picks a udid (reusing the one read earlier if it is not empty), then calls createStorageKey, setMemberId and setUdid. Any InvalidInitException or KeystoreResetException is caught and dropped. The caller gets no error even when the key was never created, and the member id and udid may not be stored, since both setters call checkUserDataExists. There is a second gap: the cached lastSyncDateTime field is left as it was after the wipe, so a stale sync time can survive while the persisted user data is gone.

I'll rethrow as an SSError in the "SSMobileWalletKitErrorDomain" with SSErrorTypeApplication and code "9001". Callers probably already handle SSError, and this fits better than exposing the raw keystore exceptions. I'll also reset lastSyncDateTime to null right after the clear, and update the comment that says failures are swallowed. I still need to check that the enclosing method can throw SSError to its callers. Tests should cover two things: a failing createStorageKey surfaces code 9001, and lastSyncDateTime reads null after the reset.